The categories use case no longer fits the rest of the app. It still uses the old network ApiResult type while the view model and remote source use the app's own one. Its main read is named as a generic "execute". Saving brands' categories throws away the sub-categories that the repository returns. The categories screen needs one consistent, observable use case that hands those results back to the caller.

Right now DefaultGetCategoriesUseCase has `execute()`, which wraps the repository's main-category flow in SortedCategoriesFlow on the IO dispatcher. `fetchSubCategories` wraps the repository flow in MappedCategoriesFlow to map it to CategoryModel. `saveCategories` takes an ArrayList<CategoryModel>, calls `fetchSubCategoriesByBrands` and drops whatever comes back. ApiResult is imported from network.connectivity, while the view model and CatalogRemoteSource work with app.api.ApiResult. I'll switch the import and rename `execute` to a name that says the result is observed, since it is a long-lived sorted flow. Sorting stays as it is.

The repository probably now emits CategoryModel lists for sub-categories and takes brand ids, so the extra mapping wrapper is redundant and I'll return its flow directly. I need to confirm that against the repository. `saveCategories` becomes an expression that takes the brand id strings and returns the Flow<List<SubCategoryModel>>, so callers actually get the data. The GetCategoriesUseCase interface has to change in step. Its doc comment still points callers at `execute()`, which needs a look. Every caller of the old method and signature also needs updating.

Tests should pin down a few things. `fetchSubCategories` hands back the repository's flow unchanged. `saveCategories` forwards the ids and returns the repository's sub-categories. `fetchCategories` still reduces to ApiResult<Unit>.